In the homework list, a notice whose urgency flag is neither "1" nor "0" sometimes shows a leftover "紧急作业" or "作业" label from another notice. This happens when rows scroll and get reused. Such a notice should show no type label, the same as a freshly created row.

In getView, HomeworkAdapter sets the type text only when getMsgisurgent() equals "1" (the urgent label) or "0" (the plain label). For any other value, including null since the equals calls are on the literals, nothing is written. The existing comment even says the text stays as it was. Because convertView is recycled, that old text belongs to whichever notice used the row before. So an unflagged notice can appear urgent or ordinary depending on scroll position. The fix is to add a final else branch that sets the type text to an empty string, and to update the comment to match.

I considered hiding the view instead of clearing it. That would mean making the view visible again in the other branches, and it could shift the row layout. Clearing the text is the smaller change and matches what a new row already shows. A test should bind an urgent notice to a row, then rebind the same row to a notice whose flag is null or some other value, and check that the type text is empty.